The payment host dependencies class no longer lines up with the component interfaces it implements. Those interfaces now expose the analytics tracker and the detail-transaction dialog factory as properties rather than getter functions. Navigation into the payment host is now declared with non-null arguments, and PaymentHostFragment's argument builder has been renamed. The class needs to implement these contracts again so the payments module builds.

Right now PaymentHostDependencies overrides getAnalyticsTracker() and getDetailTransactionFragmentProvider() as functions, and navigateTo takes a nullable NavController, PaymentCategory and PaymentDetails. It builds its arguments with PaymentHostFragment.createArguments. The interfaces behind it have moved on. ScreenComponent now declares accountsRepository with type DocumentDialogFactory. The sibling dependency classes (RefillDependencies, PackageManagerDependencies) are being moved to property overrides in the same way. So I turn both getters into overridden properties. The tracker is exposed as commandListener and the dialog factory as accountsRepository, each still returning the injected field. Whether AnalyticsTracker actually satisfies the type declared for commandListener still needs a look, because ScreenComponent lists that property as CommandListener. I keep the explicit get() bodies instead of turning the fields into constructor properties, so the constructor signature stays as it is.

For navigateTo, I make all three parameters non-null to match the interface. I also call the renamed builder, createPaymentArguments. The doc comment loses the "nullable" wording but still says the target is always paymentHostFragment, whatever the category. The navigation manager path does not change. Callers that passed nulls probably need a look. A test should check that navigateTo issues a command to paymentHostFragment with the arguments built from category and payload, and that both properties return the injected instances.